The Yojana report tests submit and save report forms by calling the activity's click handler methods directly with a null view. That skips the layout wiring, so a button that lost its listener, or a handler that is hidden from view, would still pass. The tests should drive the screens the way a user does, by clicking the actual buttons and the draft footer, so they prove the layout really triggers submit, save-draft and open-drafts.

Today the Yojana test fills the edit text on ReportFormActivity and then calls onClickSubmitForm(null) straight away. The draft test does the same with onClickDraftForm(null) and onClickDraftFooter(null). Passing null means the click path through the view never runs. It also ties the test to those handlers being public methods on the activity. The same pattern appears across the suite: signInClick, onDoneClick, registerClick, onSyncReports and others are all called directly. I want every one of them replaced by finding the view and calling performClick(), so each test checks the layout-to-handler binding and no longer depends on the handler signatures.

For this file that means clicking R.id.btn_onClickSubmitForm twice, once per report, then R.id.btn_onClickDraftForm, then R.id.llDraftFooter. The footer is a layout, not a button, so it has to be clickable and carry the listener. The btn_ ids should probably be checked in the layout XML, or added there if they are missing. Everything after the click should stay as it is: waiting for the server to hold "120" and "130", back-dating created_at by 30 days, and expecting one draft in lvYojanaReports. If the handlers are later made private or moved into listeners, these tests should still compile and pass. If a view is missing or unclickable, they should fail.